Inside the workbench the photo plugin acts as if it were running standalone: its shared instance is never recorded, so icons are not loaded from the bundle. Icon lookup also depends on the deprecated plugin-descriptor API. Icons should resolve from the installed bundle without that legacy API.

The class keeps a static `plugin` field that `getDefault()` returns. Nothing in this class assigns it, and probably nothing else does either, so it stays null. According to the Javadoc, CPhotoGlobal reads null as "outside the workbench" and falls back to loading icons from the classpath, even when the workbench is running. The fix is a public no-argument constructor that sets `plugin = this`, since the workbench creates the instance once when the bundle starts. I could assign the field in `start()` instead, but the constructor is the simplest place and makes the instance available before any start work runs.

Separately, `internalGetImageDescriptor` builds its base URL from `getDescriptor().getInstallURL()`, which is the old compatibility API. `getBundle().getEntry("/")` gives the bundle root, and the relative "icons/" path resolves against it in the same way. ThumbnailEditor has its own copy of the same lookup, so it needs the same change. A test should check that `getDefault()` is non-null once the bundle is active and that icon descriptors resolve to entries under the bundle's icons folder.